The media path helpers hide every failure the same way. A null Uri, a content provider that refuses access, a query that blows up, or a missing public directory all come back as a quiet null or false, exactly like a normal "not found". That makes real bugs and permission problems hard to track down. Unexpected failures should surface to the caller. Only ordinary I/O failures while copying should still yield null.

Right now `getFilePath` returns null for a null Uri. It also returns null when `openInputStream` gives back null, and it catches both `IOException` and `SecurityException`. The data-column lookup has an empty `catch (RuntimeException e)` that swallows any query error before the `finally` closes the cursor. `saveToPublicDir` treats a null result from `Environment.getExternalStoragePublicDirectory` as a plain false. Together these turn caller mistakes and permission denials into silent "no path" results, so nobody learns why a file went missing.

I'm taking these guards out rather than adding logging inside them, so the real exception reaches the caller. After the change a null Uri throws on `uri.getScheme()`. A null stream from `openInputStream` fails inside `copy` or `in.close()`. A `SecurityException` or query `RuntimeException` propagates, and the cursor still closes in `finally`. A null public dir throws on `dir.exists()`. `IOException` while copying still returns null, and a missing directory that `mkdirs` cannot create still returns false. Callers probably need a look to see whether they should catch these exceptions now. Tests should check that a null Uri and a denied provider throw, and that a copy I/O error still yields null.